The `[attr|=val]` CSS selector only compares the text before the first hyphen. So `lang="en-US"` matches `[lang|=en]` but not `[lang|=en-US]`, and a selector value containing a hyphen never matches anything. It should follow the CSS rule: an exact match, or `val` followed immediately by a hyphen.

In DashMatchSelector, the match today splits the attribute on "-" with a StringTokenizer and compares only the first token to value, case-sensitively. Any selector value that itself contains a hyphen can never equal a single token, so it never matches. StringTokenizer also skips leading delimiters, so an attribute like "-en" yields the token "en" and wrongly matches val "en".

Rather than patching the tokenizer logic, I'll express the CSS definition directly: attr equals value, or attr starts with value + "-". That drops the StringTokenizer import and needs no special case for values with no tokens. The null check on attr stays. Comparison stays case-sensitive, and I'll update the comment to say that the whole value or the part before a hyphen is compared. A test should pin "en-US" matching "en" and "en-US", and should pin that values like "abc", "a b c" or a missing attribute do not match.